Adding a profile whose name matches one already in the list does not update it. The stored entry wins, so a new alias or other fields for that profile are silently dropped. The newly added profile should replace the old entry, and a test should show this.

In ProfileRepository, the dedup loop keeps the first occurrence of each name through seen.add(name). Since the appended profile comes after the existing entries, an upsert of a known name is thrown away. I am flipping that rule so a later occurrence replaces the earlier one. When seen.add fails, I remove any kept element with the same name, compare with GeneralUtils.areEqual, and then always add the current element. The list is sorted with ProfileSortOrder afterward, so it does not matter that the replacement lands at the end.

In the application test I want two checks. First, after the rename, there are still two profiles. Second, an upsert of id-a with alias "Home" shows up in profileFlow's ProfileState as that alias on profiles.get(0). That confirms the replacement and that it keeps its sorted position. The existing reload through a reopened repository should then still pass.